The signed-in user's communities can't be shown as a list to pick from, so reposting a post to a community goes nowhere. Reposting to a group should open a picker. The picker should list only the communities the user manages and let them choose one. The picker should also work from the list kept in the cache, so it shows up quickly next time. Events need their own ordering: upcoming ones first, soonest first, then past ones, latest first. When a community's name or photo changes, its row should show the change without reloading the whole list.

Today CommunityAdapter builds a CommunityHolder only from a VKApiCommunityFull or a VKApiUserFull. It keeps an id, name, photo and type, with type -1 marking a person. There is one bulk way to fill items, which replaces or extends the list and then notifies. The callback is Callback, with onCommunityClick and onCommunityLongClick, and CommunityListener only extends it. The adapter has no notion of an event's start, cannot read from the cache, and cannot update a single row.

The cache already has a communities table, and the storage side is gaining cursors that return the API's JSON in a data column. So the holder needs a constructor that takes a Cursor. It should read "data" with getColumnIndexOrThrow, parse it into a VKApiCommunityFull, and delegate to the existing constructor, so that both sources fill the same fields. If the stored JSON is broken, I fall back to an empty VKApiCommunityFull instead of throwing. One bad row then doesn't break the whole list. Once a JSON object is involved, that seems the better choice than failing.

For events I add startDate, in seconds, copied from community.start_date. People get 0. The request side asks for start_date in its fields. The ordering lives in util.EventStartComparator, built with the current time: events starting at or after now come first in ascending order, and past ones follow in descending order. addSorted appends and then re-sorts the whole list with that comparator. For the sizes involved this is simpler than finding the insertion point by hand. addItems just appends, for pages coming from the cursor.

updateCommunity walks the items and replaces every row whose id matches and whose type is not -1. The type check matters because a person and a community can share a numeric id, and a person's row must not be overwritten. Each replaced row gets notifyItemChanged, not a full refresh. Communities come only from the cursor or the API constructor, so startDate is always set.

A screen listing the user's communities wants onItemClick and onItemLongClick names. I add ItemListener, which extends Callback and whose default methods forward the community callbacks to those names, so the adapter keeps calling one interface. The picker activity, the repost menu item and the storage queries are other changes. Whether moderated filtering on is_admin matches what the API stores still needs a look. A test should check the repost flow: the picker lists only the managed community and leaves out the one the user is not an admin of, the cache holds exactly one moderated group afterward, and picking it finishes the picker with a result that leads to the repost dialog.